ProfileEnhancementFragment calls opaque short-named methods like Y5, v4, X4, s, v and W4 where it means the ordinary Fragment and AppCompat APIs, and it imports Result from a package that no longer matches where the state types live. The code is hard to read and does not line up with the sibling fragments built on ErrorStateFragment. The fragment should use the standard lifecycle, activity, action bar and resources names. Its behaviour must stay the same: the action bar hides up navigation and the title on resume, and error and header text still come from string resources.

Today the fragment overrides a method named Y5, calls super.Y5() and then casts v4() to AppCompatActivity. It takes X4() from that activity and calls s(false) and v(false) on the result. String lookups for the error message, the toolbar content description and the customer-number prefix go through W4().getString. Result is imported from state.Result. From how these calls are used, Y5 is probably onResume, v4 the host activity, X4 supportActionBar, s and v setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and W4 the fragment's resources. The other ErrorStateFragment subclasses being cleaned up alongside this one use exactly those meanings for the same calls, which makes the reading fairly safe.

I map each call to its standard name and keep the structure as it is. The activity cast stays nullable, so a null activity or a missing action bar still does nothing. The order of the two action-bar flags stays the same. The string IDs, and the way customerNumber is built by concatenating drdProfileMenu?.customerNumber, stay unchanged. I switch the import to app.state.Result, which matches the sibling fragments. I still need to check that this package really exports Result, and that ErrorStateFragment now declares onResume, because the override only compiles if its supertype exposes that name. The resources property could in principle throw if the fragment were detached. The call sites are the same ones that used W4() before, so behaviour there is probably no different.

For tests, resuming the fragment under an AppCompatActivity should leave up navigation and the title disabled. Triggering onError with a non-null ApiError should show errorLayout with profile_menu_error_message and hide contentLayout and the loading spinner. The bottom header should show the customer-number prefix followed by the number.